The `InternetAccess` result carries the address returned by the myip check under the field `externalIpAddr`. That field name no longer matches the `InternetAccess` type, which now calls it `ip`. AllNetworkProvider has to construct the result under the new name in every outcome so it compiles again and callers read the address consistently.

AllNetworkProvider builds an `InternetAccess` in four places. On success it sets `hasInternetAccess = true`, the `isEthIp` value and the returned address as a string. When nothing is returned, when `AddressStringException` is thrown because the IP is malformed, and when any other exception means no internet is assumed, it builds a negative result with `isEthIp = false` and a null address. All four use the named argument `externalIpAddr`. Since the field is being renamed to `ip`, each of these constructions has to switch to the new name. The values, the log messages and the branching stay exactly as they are.

I keep named arguments rather than positional ones, so a later reorder of the type's parameters can't silently swap values. Other readers of the old field, such as screens or stores that display the external address, probably need the same rename and still need a look. A test should pin down that a successful check exposes the address via `ip`, and that the malformed-address and generic-failure paths both yield a null `ip` with `hasInternetAccess` false.